The report's "label: value" cells and the editable bean fields each look up a bean property by name in their own way. The two lookups need to agree. A report label such as "vXxx" and the matching edit field should both resolve to the same property "xxx", so the report shows exactly what the editor edits. Keeping a single rule avoids drift as new order properties appear.

Right now ReportObject.read has its own private getter helper. It walks Introspector.getBeanInfo for the target's class and matches property names case-insensitively. If that finds nothing and the name looks like "v" followed by an uppercase letter, it retries with the prefix stripped. PropertyField in BeanModel has a near-copy, descriptor(bean), which matches case-insensitively but has no "v" fallback. So an edit field keyed "vLimitType" probably finds nothing, while the report finds limitType. BeanModel also needs the whole descriptor, not only the getter, for the type, the setter and checkbox styling, so I'm moving the lookup there as a static descriptor(Object, String) that returns a PropertyDescriptor and includes the fallback.

ReportObject.read then calls BeanModel.descriptor. It returns null when the target is null, when there is no descriptor, or when there is no read method. Invocation failures still become IllegalStateException carrying the name. I can drop the Introspector and Method imports. Tests should check that a "v"-prefixed name reads the unprefixed property, that an exact match is preferred over the fallback, and that a write-only property reads as null.